When the open-day request goes out and no answer comes back, the home screen's day action never settles. No error is shown, and the loading state may stay on. The failed open should end as a visible "Network Error" for the open action. Loading should clear and the stored fiscal day number should stay as it was, so the user can retry.

Right now `openDay` in HomeViewModel launches `SessionLogoutFlow(this, 1)` in `viewModelScope` with nothing around it. If the request fails at the transport level, an IOException escapes the coroutine. It never reaches `dayActionState`, so the UI gets no ErrorStatus and probably keeps its loading indicator. The gateway's own open flow has no catch either, so nothing downstream turns the failure into a status. I'll wrap the invocation in a try that catches `java.io.IOException` and emits `ErrorStatus(0, "Network Error: ${e.message}")` through `HomeEventCollector(this, 1)`. That routes it like any other outcome of case 1. I'm catching only IOException rather than everything so cancellation and programming errors still behave normally. I still need to check that emitting the error through the collector resets `isLoading`.

For the test in ActivatedDeviceTest, I'll make the fake server drop "OpenDay", navigate to home, call `openDay`, and await an ErrorStatus. It should pin three things: the message starts with "Network Error", `isLoading` is false, and `preferences.getFiscalDayNo()` is still 7. The last check confirms a failed open doesn't advance the day number. I need the ErrorStatus import in the test.